The background search in the topic settings view sets the search item aggregator separately inside each branch of the show-all-issues check, duplicating the same call in both paths. Tidy this so the aggregator is configured once before searching, keeping search behaviour identical for course-wide and per-issue searches.

Right now doBackgroundSearch sets the delegate on searchManager, then checks searchItemAggreagator.getTopicSettingsFilter().isShowAllIssues(). Each branch first calls setSearchItemAggregator with the same aggregator. After that, one branch calls searchWithText_course with the current course and the other calls searchWithText_issue with the current issue. The aggregator call is identical in both branches, so it belongs with setDelegate as shared setup. Putting it there makes it clear that only the search scope depends on the filter, and a third branch added later cannot forget the aggregator.

I am leaving the name searchItemAggreagator as it is. It is unclear whether other code refers to that field, and renaming it is outside this change. The aggregator is now set before the filter check, but isShowAllIssues is read from the aggregator's topic settings filter, not from searchManager, so setting it first changes nothing. Other files in this change probably need their own look. A test should confirm that both the course path and the issue path still get the aggregator and the delegate before their search method runs.